The toast helper is used under scattered names: a short form, a long-duration form, and a form that takes an explicit duration. Call sites are inconsistent, and the date picker's validation messages go through the old short form. The aim is for every caller, the date picker's three rejection toasts included, to use one consistently named toast entry point, with the same messages shown in the same cases as now.

In DatePickerConfirmListener the confirm click compares selectedCalendar with currentCalendar and can show one of three messages: at_least_today when the selection is earlier than now, at_most_280_days_later when it is more than 280 days past now, and select_date_at_least_tomorrow when year, month and day match today. Each goes through ToastUtil.show with the context and a resource string. The conditions are fine. The only issue is the helper's name, which is being unified to showToast across the app, so this file switches all three calls.

I am keeping each call's arguments as they are, context and string, with no duration, so these stay default short toasts. Elsewhere the three-argument duration form replaces show with 1500 and showLong, which becomes a Toast.LENGTH_LONG argument. Nothing here needed long, so no Toast import is required. Some other files also rename repository, adapter and utility methods, so those targets need a look too. A test should pin down that each branch still shows the same resource string: a date before now, one past the 280-day bound, and today's date.